The fees screen breaks when a school has fewer than three academic years, because it always tries to preselect the third one. Separately, every payment sent to the gateway carries the same fixed transaction id "013", so a parent who retries a payment gets a duplicate id. Each payment attempt needs its own id.

Once the academic years arrive, the activity fills the spinner from `academic_yearr` and calls `setSelection(2)` no matter how many entries there are. With one or two years that index is past the end, so the screen either fails or lands on no valid year. I want to keep the current default of the third entry where it exists, and otherwise fall back to the last one. Clamping with `Math.min(2, academic_yearr.size() - 1)` does that. An empty list would still give -1, and I probably need to check whether that case can reach this code.

For the gateway intent, "txnid" is hard-coded to "013". I'll build it from the student id `stid` plus `date.getTime()`. That makes it per-student, and it changes on every attempt, even on a retry of the same fee. A test should load a school with a single year and check that it is selected and its fees list. It should also tap pay twice on a live gateway and assert that the two txnids differ.